When an existing address has no saved coordinates (latitude and longitude both zero) and the user opens it to edit, the screen builds a fresh address object. That object loses the address's ID, so saving likely creates a duplicate instead of updating the original. Separately, when the map is re-created, the marker from the old map lingers. Editing an address should keep its identity, and the map should start with a clean marker.

When the incoming addressInfo is null or sits at 0,0, the code builds a new AddressInfo for addressInfoRequest and fills in defaultLocation's latitude and longitude. For a brand-new address that is fine. For an existing address with no coordinates, though, the ID is dropped, so whatever saves addressInfoRequest probably treats it as a new entry. I could reuse addressInfo itself and just overwrite its coordinates, but that mutates the caller's object and carries over any stale fields. Instead I keep the fresh object and copy only the ID, guarded by a null check because the null case shares this branch. Whether the save path really uses the ID to tell update from create still needs a look.

In onMapReady, the marker field can still point at a marker from a previous GoogleMap instance, for example after the view is re-created. Code that moves an existing marker instead of adding one would then touch a dead object. So I reset marker to null when the new map arrives, which forces a fresh marker to be added.

Tests should cover three cases: an address with an ID at 0,0 keeps that ID after the form opens; a null address still works; and a second onMapReady call puts a visible marker on the new map.